In the picture-news detail screens, the method that builds and shows the share dialog is called initGestureDetector. The method that bumps the comment count after a successful post is called setupStatusBar. Neither name describes what the method does, which makes the title-button listeners and the comment result handling hard to follow. Many other activities reuse the same two misleading names for unrelated work. Each method should carry a name that says what it actually does.

In this activity, initGestureDetector does nothing with gestures. If shareDialog is null or not showing, it creates a ShareHelper and shows the share dialog. setupStatusBar does not touch any status bar either. It adds one to commentCount, calls updateCommentCount and stores the count on newsItem, and the result handler calls it when commentFlag is set. The javadoc already says what each method does, so I'm renaming them to match: showShareDialog and countNewComment. The comment in bindListeners about the empty ListDetail placeholder names setupStatusBar, so it has to name countNewComment now. Nothing else in the bodies changes.

showShareDialog stays protected because PictureNewsByIdTitleListener calls it through the activity reference, and that listener has to be updated alongside. PictureNewsDetailActivity has the same pair and gets the same names, and PictureNewsTitleListener changes with it. The other activities that reuse these two names do unrelated things: finding views, loading cities, building a menu, showing overlay guides, sending a comment. Each gets its own descriptive name rather than a shared one. A single shared name would go back to hiding what the code does. No behaviour changes. Checks should confirm that the right title button still opens the share dialog only once the image has loaded, and that a successful comment still increments the count by one. I'll also grep for leftover references to the old names.